In the area picker, the city-selection callback names its parameter `message`, but the value is the chosen city, with its code and name. The misleading name makes the handler harder to read. It should be named for what it holds, and the behaviour must stay exactly the same.

In SwitchAreaActivity, onChoiceCity receives a CityAreaBean. It builds a Bundle holding "code" and "city" from getCode() and getName(). It saves "city_location" as the name with "市" stripped and "city_ad_code" as the code through PreUtils. Then it broadcasts "cityCode" through EventMng and calls finish(). The parameter is called `message`, which reads like an event payload rather than the picked city, and the comment already talks about "this city". Renaming it to `city` makes the body match the comment.

The rename is local to the parameter. Java parameter names are not part of the override signature, so the interface declaring onChoiceCity and any callers need no change. The bundle keys, preference keys and event name stay as they are. The local `city` does not clash with the "city" bundle key, since that is only a string. No test is strictly needed. Any existing check that the broadcast bundle and saved preferences still carry the same values covers it.